The UI code uses a private set of callback interfaces: Q3.a_2 for no-argument click handlers and Q3.f_2 and Q3.g for three- and four-argument composable content. It does not use Kotlin's standard function types. Because of this, a click action cannot be passed where a plain lambda is expected, or the other way round. Interop needs extra wrappers and casts, and the names say nothing about what they do. ContentRenderer and the actions and slots it builds should use standard Kotlin function types. Click handlers should be ordinary () -> Unit values, and the renderer should be invokable like any function. Behaviour must stay the same.

Today ContentRenderer implements Q3.f_2, and its body lives in an override named f taking a receiver, a composer and a changed flag. Inside, each button remembers an action object, such as ResetPasswordAction, PlayerControlTask, OpenOrToggleAction or FollowUserAction, in a composer slot. It then casts the slot value to Q3.a_2 before handing it to H.C0_2.e, H.C0_2.a or the clickable modifier. None of this is understood by ordinary Kotlin code. A lambda such as onClick in eventDetailContent has to be wrapped in an anonymous Q3.a_2 object just to reach the same button helper.

The cause is simply the choice of private interface types where kotlin.Function0 and Function3 already exist. Q3.f_2 with f(a, b, c) is a three-argument function, and Q3.a_2 with c() is a no-argument one. So I make ContentRenderer extend (Any?, Any?, Any?) -> Any? and rename f to invoke. Every cast of a remembered action becomes a cast to () -> Unit. I could keep Q3 as an alias or add adapters that bridge both ways. That would leave two parallel vocabularies and the same wrapping noise, so I replace the types outright.

The casts only hold if every remembered object really is a function. ResetPasswordAction, PlayerControlTask and FollowUserAction still need a look to confirm they implement () -> Unit after the sweep. OpenOrToggleAction, ClickAction and RetryLoad switch to () -> Unit with invoke in this same sweep. ComposableFactory and IndexedItemContent move to the three- and four-arity function types. The Java restart classes take Function0<Unit>, and AppTheme casts its effect to Function0<Unit>. The H.C0_2.e and H.C0_2.a helpers, the clickable modifier and ComposableSlots must accept function types too. Otherwise the casts compile but the calls do not. That is the part I most need to check across the project.

Returns deserve care. The old c() returned Any. The new invoke() in these actions returns Unit, and a stray "return Unit" as in RetryLoad is harmless. The memoisation logic must not change. The `===` comparison against the empty marker L.m_2.a, the c0 store and the p(false) closing each group all stay exactly as they are. Only the static type of the remembered value differs. The secondary constructor's argument reordering (host, session) is untouched.

A test should render ContentRenderer for the kinds involved and click each button. It should assert that the same action fires as before: follow and unfollow, open the going entry, the venue page, open in maps, and delete or reset password. It should also check that the remembered action is reused across recompositions rather than recreated. A compile-level check that a plain lambda can be passed as onClick to GenreChip and the button helpers pins down the interop that motivates the change.